When the "not interested" dialog opens below its anchor item, it comes out too short on devices with a status bar. The available height is off by the status bar's height. The dialog should fill the actual space between the anchor and the bottom of the visible frame, so its content fits and is laid out correctly.

In the branch that places the dialog beneath the anchor, dialogHeight is computed as bottom minus anchorY, minus anchorPaddingTop, plus itemMargin. Here `bottom` is the bottom of the visible frame. anchorY is probably a screen coordinate that includes the status bar. If so, anchorY sits statusBarHeight further down than the frame's own coordinates, and subtracting it makes the height shrink by exactly that amount. The fix is to subtract (anchorY - statusBarHeight) so both values are in the same coordinate space. With bottom 2000, anchorY 1400, status bar 60, padding 20 and margin 10, the height becomes 650 instead of 590. I'll update the comment to match.

I'm changing only this branch. I still need to check that statusBarHeight is already in scope there. I also need to check whether the other branch has the same offset problem. The check that follows, which tests whether the content fits above the bottom margin, now sees the larger height, so a dialog that was wrongly treated as not fitting may now fit. If the status bar is hidden and statusBarHeight is 0, the old behavior comes back. A test should pin the worked example to 650.